Deleting a document or service item from the document details screen does not refresh the other screens that show the user's objects. Only a blank-change notice goes out, so document lists can go stale. Each kind of item should notify the screens that depend on it, and the details screen should still close afterwards.

Today the fragment's deleteDocument calls DeeplinkViewModel.deleteItem. That method calls profileApi directly, picking deleteDocument or deleteServiceItem from the deeplink path. It then fires only BlankChangeNotifier and dispatches BiometryState, which the fragment answers by popping the back stack. A document delete never reaches DocumentsChangedCollector or DocumentChangeNotifier. I want a single delete path that picks the repository call and the follow-up notifiers per path: "/document" goes to deleteObject with the document notifiers, and "/service" goes to deleteRecord with the blank and retry notifiers. assertValid guards both, and the notifiers run on vm.scope.

I am moving this into documentFetchCoroutine behind AuthBannerUpdate.FETCH_DOCUMENT and dropping deleteItem. The interactor, deeplink, itemType and itemId fields have to become internal. That action used to reload the deeplink, so I still need to check whether anything else sends FETCH_DOCUMENT. The coroutine ends by dispatching NoOpAction.INSTANCE, so the fragment must also pop on that event. BiometryState stays in place for its other sources. A failed delete now also dispatches NoOpAction instead of opening the error dialog, and that change in failure handling needs a deliberate look. Tests should pin down which notifiers run for each path, that an unknown path deletes nothing, and that the screen closes.